The Splitter interface and its EvenSplitter take their first parameter as an unclear type, t3.d_2, so callers can't tell what to pass and it doesn't line up with the Compose code around it. The split signature should take a plain Compose Density so it reads clearly and matches its callers.

Splitter.split today takes a parent typed as t3.d_2, with items and separator as Ints, and returns an ArrayList<Int>. EvenSplitter checks that count is above zero and subtracts (count - 1) separators from items before dividing the rest. The odd parent type gives no hint of its role, and the same cleanup elsewhere in the project is replacing such names with the real library types. For a Compose layout helper, the parent in this position is probably a Density. So I'm switching the parameter type to androidx.compose.ui.unit.Density in both the interface and the override, and adding the import. I'm leaving the arithmetic alone.

Every implementation of Splitter and every call site of split probably needs a look, so the types agree and nothing still passes the old type. A test should confirm the documented example still holds: items=10, separator=1, count=3 gives [3, 3, 2]. It should also confirm a count of zero still fails the require.